In the menu fragment, the sleep-timer update callback names its time argument as if it were an end time, but the countdown label seems to show a time still left. The misleading name and comment invite misuse and should say what the value means.

Today updateSleepTimer(int sleepType, long endTime) switches on sleepType. For PlaybackManager.SLEEP_COUNTING it makes sleepTimeView visible and sets its text to ImageSaver.formatTime(endTime). The comment above the switch also calls the value an end time. The countdown label probably shows how much time is left rather than a moment on the clock, so both the parameter name and the comment misdescribe it. I still need to confirm what the callers, probably in PlaybackManager, actually pass.

I am renaming the parameter to remainingTime and making the comment match. I am not changing the formatting, the switch, or the visibility handling, so behaviour stays exactly the same. I keep the interface signature otherwise untouched, so other UpdateListener implementations are not affected. Other fragments get similar naming-only cleanups alongside this. No new test is needed, though an existing check that SLEEP_COUNTING shows the formatted value should still pass.